The impression tracker stores one record more than its configured limit allows. Also, when a record cannot be turned into JSON, the caller's completion callback never fires, so anything waiting on it stalls. The stored count should never go beyond the limit, and completion should always be reported.

Before storing, the tracker checks storage.getCount on a prefixed key against limit using `<=`. When the count already equals the limit, the check still passes and one more record is written, which breaks the promise in the comment above it that records stay within the limit. Making the comparison strict fixes the off-by-one. The edge cases follow from that. At a count of limit minus one, one last record goes in. At the limit, nothing is stored. A limit of zero now stores nothing at all.

The second problem is the JSONException catch around record.toJson(). It returns early and silently drops the completion. I keep the early return, because there is nothing sensible to store, but I post completion through ThreadPoster.runOnMainThread first. That probably matches how the success path reports back, which still needs a check. I guard against null because callers may pass no completion. I could instead rethrow or log the failure, but that would leave callers waiting or change the method's contract. Tests should cover three things. At the limit, no new record is written. One below the limit, exactly one is written. A record that fails to serialize still triggers completion once, on the main thread.